The forward handler in ChatMenuClickListener's chat long-press menu picks what to forward by switching on bare integers: 1, 2, 3, 4, 7, 8, 11, 12, 13, 14 and 21. A reader cannot tell which message kind each number means without looking it up. The same numbers are repeated in the chat activity, the chat adapter and the pop-up menu helper, so one set can drift from another. The handler should name each message kind by the type already defined on BaseChatMessage. Forwarding behaviour for every kind, including the early exit for empty push content, must stay exactly as it is.

Today the click listener builds an Intent for ShiftSendListActivity_V2 and switches on msgType using literal integers. Sent and received text and images put the content or URL under keyShiftContent. Video also adds videoUrl, videoSize and videoProperty. A push message (21) is repackaged through adapter.packagePushContent, and the handler returns before starting anything if the result is empty. Location joins the property and the content with a comma. Forwarding types (13/14) are sent as json. The logic is fine. The problem is that the numbers are opaque and are duplicated across several classes.

BaseChatMessage already holds the type meanings, and the rest of the chat code is moving to use them in the same way. So the plan is to replace each literal case label with the matching constant: SEND_MSG/RECEIVER_MSG, SEND_IMG/RECEIVER_IMG, SEND_VIDEO/RECEIVER_VIDEO, RECEIVER_PUSH, SEND_LOCATION/RECEIVER_LOCATION, and SEND_FORWARDING/RECEIVER_FORWARDING. The case bodies stay untouched. I am not adding an enum or a lookup map. Case labels need compile-time constants, and the shared int fields keep this class in line with the adapter and the menu helper without a larger refactor. Before relying on the mapping I still need to confirm that each BaseChatMessage constant is a static final int holding exactly the value it replaces. If one is not, the switch either will not compile or will silently route a type to the wrong branch.

Nothing else in this class needs to change. The same swap goes into BaseChatActivity's collect logic, BaseChatAdapter's view switch and AdapterPopMenuDialogUtil, so that all of them agree. A test should feed each type value through the listener and check the resulting keyShifType and extras. It should also cover the case where an empty packaged push content starts no activity. That pins the behaviour as identical to before.